The interface settings screen still depends on the old application class and on two small helpers that the rest of the project is dropping. Other settings screens already get their shared services from the application's service locator through the current application class. This screen still casts to the old one, which would fail at runtime or stop the build once that class goes away. The screen should use the same application class as the others. Clearing pinned items and checking whether notifications are blocked must work exactly as they do today.

Today the view model's constructor casts the Application to RecorderApplication and reads listStore, sessionCache and keyStore from its serviceLocator. Other settings code, such as the file settings fragment and its view model, is moving that same cast to GoogleApplication. Leaving this screen on RecorderApplication means it is the odd one out. If the running application is GoogleApplication, opening the screen throws a ClassCastException in the view model constructor. So I switch the import and the cast to GoogleApplication and keep the same serviceLocator fields, so appPreferences, platformInfo and pinManager are wired as before.

Two helpers go at the same time. For the notification check, updateNotificationState builds a NotificationStatus from the context and asks areNotificationsEnabled(). AndroidX's NotificationManagerCompat.from(context) answers the same question, so I use it directly rather than keep a thin wrapper. The branch that sets notificationsDisabled stays the same. For clearing pins, onClearPinnedItemsClick submits a ClearPinsTask built from the pinManager to pinManager.executor. The runnable that does this work in the project is ReloadRunnable, which takes the same pinManager argument. I submit that instead and keep the surrounding flow unchanged: the isPro() check, the log line, posting pinsClearedEvent and disabling clearPinsEnabled. I still need to confirm that ReloadRunnable really clears the stored pins, and does not just reload them, before relying on it.

Anything else that still names RecorderApplication, ClearPinsTask or NotificationStatus probably needs the same treatment, and I'll search for it. A test should build the view model with the current application and check that construction succeeds. It should also check that notificationsDisabled follows the system setting and that a pro user's clear action leaves no pins, fires pinsClearedEvent and disables the preference.